On the write-comment screen, the product thumbnail does not show as a normal colour picture. The image options decode it as an alpha-only bitmap, so colour is lost. Reviewers should see the actual product image beside the rating and note fields.

In WriteCommentActivity.onCreate, displayOptions is built with bitmapConfig(Bitmap.Config.ALPHA_8). ALPHA_8 stores only an alpha channel and no colour, so the decoded thumbnail probably renders as a mask or flat shape instead of the product photo. The empty-URI and failure placeholders (ic_empty) and cacheOnDisk(true) are fine and stay as they are. The fix is the config value alone. I am choosing RGB_565 over ARGB_8888 because it keeps colour at half the memory cost, and product photos rarely need transparency. Where a source has alpha, RGB_565 drops it, which is acceptable for a thumbnail.

For the test, the order-detail flow opens this activity, waits until commodity_item_imageview holds a BitmapDrawable, and asserts that the bitmap's config is not ALPHA_8. That guards against a regression without tying the test to one exact config. Other activities may use the same option pattern and still need a look.